In the call's Room sheet, an action proposed after picking a person ("Pendo") is saved without an assignee, so it belongs to nobody. Timers in the room also show only their label, never the time left. Actions should go to the chosen participant, and timers should visibly count down.

Right now `RoomTools.propose` builds an action with only a `title`, so whoever is picked in the Actions tab never reaches the server. I'll give `propose` an optional `assignee: JSONObject?` that defaults to null, and send `assigned_participant_id` from `assignee?.optInt("id")`. The default keeps the existing decision, question and message calls working unchanged. A null assignee should mean the field is null or left out, and I need to check how the `json` helper handles a null value. The sheet then passes `assignee.value` into the action proposal. Separately, the timers list draws only `Text(item.optString("label"))`, so I'll make `timerCard` internal and render it with the `now` tick so it counts down.

The test should select Pendo, send "Book the hall", and assert that the stored action's `assigned_participant_id` is Pendo's user id. It should then start a 5 min timer and wait for a "4:5" countdown to appear.